The check in DateUtils for whether a date falls in the current week gives wrong answers near New Year. Days in the same week but on either side of December 31 are reported as different weeks. Dates about a year apart can be reported as the same week. It should compare actual calendar weeks.

Right now the method compares YEAR and WEEK_OF_YEAR of today and the given date. That breaks at year boundaries. Late December days can carry WEEK_OF_YEAR 1 while their YEAR is still the old year. So Dec 31 and the following Jan 1 in one week have different YEAR values, and a date in the last days of December can match week 1 of January of that same year, almost a year earlier. Rather than patch the week-year mismatch, I'll roll both calendars back to the first day of their week, using getFirstDayOfWeek so the locale's week start is respected. Then I compare YEAR and DAY_OF_YEAR of those week starts, which is unambiguous. Calendar.add handles crossing month and year boundaries.

Time of day doesn't matter, because only the date fields are compared. Tests should cover a week that spans Dec 31 to Jan 1, the false match between late December and early January of the same year, and both a Sunday-start and a Monday-start locale.